The settings screen's update check uses a helper named `registerConnReceiver` that suggests a connectivity receiver, but it actually registers the receiver for the finished-download broadcast. Give it a name that matches its purpose, so future readers are not misled. Behaviour must not change.

In `startCheckUpdate`, `registerConnReceiver` is called before `ToolUtils.ReUpdate`. Its comment explains why: the completion receiver has to exist before any download can start, so the finished broadcast for `downId` is not missed. The method itself keeps one receiver at a time. If `downloadReceiver` is already set, it unregisters it before registering a new one, so an earlier tap's receiver is replaced. Nothing in it deals with network connectivity. The "Conn" in the name is therefore misleading, and someone might look for connection logic here or add it here by mistake.

I'll rename it to `registerDownloadReceiver`, which matches the `downloadReceiver` field and the `DownloadManager`/`downId` state beside it. The method is private, so only this class can call it. I still need to check the file for any other call sites and update each one. The body, the unregister-before-register order and the call position before `ReUpdate` all stay the same. There is nothing new for a test to pin down beyond what already holds: starting the check registers exactly one download receiver, and a second tap replaces the first.